The friend picker test checks that Facebook friends are listed, chosen and invited, and that the picker reopens after a pause. It never checks that each friend row shows that friend's avatar picture. A broken picture load would go unnoticed. The test should also confirm that, once the reopened picker has settled, both friend rows display the avatar saved for that friend in the SD folder. The same kind of check should be added to the GL Live friend list test.

Today the test queues the "/me/friends" reply and opens the invitation picker. It pauses and resumes the game, reopens the picker, then clicks row 1 and asserts that "Bob" moves to selectedFriends while "Ann" stays available. Nothing looks at the avatar ImageView in each row. The picker probably looks up each friend's picture on the SD folder by id, as "<id>_avatar_sns.jpg". So I will place files named "1_avatar_sns.jpg" and "2_avatar_sns.jpg" in the test's sd root before the invitation starts. The friend ids in FRIENDS still need a look to confirm they are 1 and 2.

The GL Live list test needs the same two things: write a real small bitmap to a folder, and read the drawable of a laid-out row's avatar icon. I will make these package-level static helpers in GLLiveListActivityTest and call them from here, so the code is not copied. The files hold PNG bytes under a .jpg name. That should be fine, because the decoder reads the content, not the extension. Robolectric's default graphics does not really decode images, so the test method runs in native graphics mode so that a real bitmap can load.

The check runs on the reopened picker, after idling the main looper so the rows are laid out and any posted picture loading has run. It asserts a non-null drawable for rows 0 and 1. It comes before performItemClick, because clicking changes which friends the list shows. I keep one ListView reference for both the picture checks and the click, so the selection assertions stay as they are.